In the demand list, a row whose demand has no start point or no end point can show the start or end point of some other demand, left over from a reused view. A missing point should show as blank so every row displays only its own data.

Right now the bind code in DemandItemView calls setText on startPointTv and endPointTv only when getStartPoint() or getEndPoint() is non-null. The existing comment already says what that leads to: when a row is recycled and the new model has a null point, the TextView keeps the text it had for the earlier item. The other fields get set every time. tripTimeTv always receives startTimeStr, createTimeTv always receives formatDate(...), and the status label uses an empty string for unhandled values. So the two point fields are the only ones that can carry data over.

I could clear the fields at the top of the bind and keep the guards. A single ternary per field that falls back to "" is simpler and matches how the status label already handles missing values. I will replace the old comment so it states the new behavior. A test should bind a model with points, then rebind the same view with null points, and assert that both TextViews are empty.